One of the playback tests in the downloads suite wraps its whole body in try/finally just to release the player's controller and destroy the bound playback service. That clutters the test and repeats cleanup that belongs in the suite's shared teardown. The test should read as straight-line setup and assertions, and the service and controller must still be released even when an assertion fails.

Right now the test registers PlaybackService through hoststub.BoundServices.register, gets the PlayerController from the component, and then runs playSongs, waits with SampleServer.runUntil, and asserts on the current media item's id and local file URI and on nowPlayingState. The playSongs call, the wait and the assertions sit inside a try whose finally calls player.controller?.release() and service.destroy(). The cleanup is correct, but it is local to this one method. Other tests are also moving to the same BoundServices.register call and to a shared view-model owner helper, so this is a good time to make cleanup uniform.

My plan is to store the registered service in the class's service field and drop the try/finally, leaving the body flat. This only works if the class-level teardown does what the finally did: destroy the stored service when one was set, and release the player's controller. I need to check that teardown, since a leaked bound service or controller would bleed into later tests. The assertions themselves stay the same. A failing assertion should still leave the service destroyed afterwards, and the teardown has to cope with tests that never register a service.